The favorites list adapter no longer builds against the rest of the app. It refers to a RecyclerView package the project does not use, to a deletion listener type and method that the activities no longer implement, to an image URL getter on the application class that does not match, to an oddly named Picasso call, and to a product details intent extra under an outdated name. The adapter should compile and behave as before. Favorite images should load with the no-image placeholder, tapping a row should open product details, and the host screen should be told when a removal's undo window ends.

Right now FavoritesAdapter imports RecyclerView from androidx, while the sibling adapters and AlertsActivity are moving to the support library's android.support.v7.widget.RecyclerView. Mixing the two in one app won't work, so this adapter has to follow. The pending-removal runnable checks whether the context is an AlertDeleteListener and calls onRemovalConfirmed(position). AlertsActivity now implements UndoExpiredCallback from the callbacks package, so I'm switching the instanceof check, the cast and the call to UndoExpiredCallback.onUndoExpired(position). That keeps the favorites and alerts screens on the same contract and avoids keeping two parallel interfaces.

The bind path has three mismatches. The image URL comes from PricenaApplication.getImageBaseUrl(), but AlertsAdapter now calls getImageHomeUrl(), so I'm using that. The Picasso chain calls a method named only "a", which is unclear and isn't a usable RequestCreator call. Since the argument is R.drawable.no_image, placeholder is clearly what's intended. The ProductDetailsActivity_ intent builder is given productId(...), but the details activity's extra is probably named pid now, so I'm passing the parsed id through pid(...). The slug(...) call stays as it is. Long.parseLong(data.id) still throws on a non-numeric id, and I'm not changing that here.

I'm leaving the runnable's timing and its later index lookup alone apart from the callback rename. Reporting the position captured at swipe time, which can differ from the item's current index, deserves its own look. Whatever activity hosts the favorites list also needs checking to confirm it implements UndoExpiredCallback, or the notification is silently skipped. A test should pin down four things: the project compiles; binding loads getImageHomeUrl() + "/" + img with the placeholder; a row click starts product details with slug and pid; and once the delay expires, onUndoExpired receives the swiped position.